The SMS verification countdown on the login screen leaks a background thread each time a code is sent successfully. Those threads keep running after the countdown ends. Resending the code should not pile up idle threads. Each countdown's thread should go away when it is no longer needed.

Today getResult, when status is 1, resets time to 60, clears terminateCount, and creates and starts a new HandlerThread named "count" with priority 5. It then builds mTimeHandler on that thread's looper and posts the first tick. Nothing ever calls quit on any of these threads. When the countdown runnable reaches its end branch, it sets the button text to "重新发送", makes it clickable and sets terminateCount. The looper stays alive, though, and every later success adds another live thread.

I plan to quit the thread in two places. First, in getResult, I quit the previous mHandlerThread, if there is one, before replacing it, so an overlapping resend cannot orphan it. Second, in the end branch of the runnable, next to terminateCount = true. The runnable probably runs on that thread's own looper, so quitting there is fine; it just stops the loop after the current message. A test should check that repeated successful sends leave at most one "count" thread alive, and none once the countdown finishes.